ServiceFactory still leans on opaque types and single-letter calls: it implements u2.c_2, its entry point is a(b1.a_2), and it pulls services with container.b, d, e and f. Nobody can tell what kind 0 builds or what the cast on value is about. I want this class to read in terms of the real Firebase component API it plugs into, with the same behaviour for every kind, so it can be maintained and reviewed alongside the other classes being renamed to their framework types.

Today the class implements u2.c_2, and a(b1.a_2 container) switches on kind. Kind 4 hands back value untouched. Every other kind fetches a Context and a p2.g_2 with container.b. It then builds a y2.c_2 from the context, settings.c(), the set returned by container.d(u2.p_2.a(y2.d_2.class)), the provider from container.e(G2.b_2.class) and an Executor from container.f((u2.p_2) value). Read against Firebase's component model, this is a ComponentFactory creating DefaultHeartBeatController. The arguments are the app's persistence key, the set of HeartBeatConsumer, a provider of UserAgentPublisher, and an executor looked up by a Qualified key.

I will implement ComponentFactory<Object> and rename the method to create(ComponentContainer). I will use the typed get, setOf and getProvider calls, which also removes the explicit Context cast. I keep the Object type parameter rather than narrowing it, because kind 4 returns an arbitrary value. The switch stays exactly as it is.

The edge case to keep is that any kind other than 4 still casts value to Qualified and throws if it is something else. The class comment should say Qualified and container.get instead of the old names. The ConsentInformation listener side does not change. I should check that whoever registers these factories, probably component registrars elsewhere, still compiles against the new interface. A test should pin that kind 4 returns the same value instance. It should also check that another kind passes the container's executor for the given Qualified key into the controller, and that a non-Qualified value throws ClassCastException.